The callback classes across the app, including every branch of ActionCallbacks, end their invoke methods by returning the unit result through an unclear static field, H1.o_2.a. A reader cannot tell at a glance that this is just "no meaningful result", and every lambda-style class depends on that odd holder for something trivial. The callbacks should return the standard Kotlin Unit singleton directly and consistently everywhere. Each callback's side effects and control flow must stay exactly as they are. The point is readability and less dependence on an unclear helper, not a change in behavior.

In ActionCallbacks.o, seven of the branches of the switch on the callback kind end with their side effect followed by a return of H1.o_2.a. The branches that return it are the rename handler, the slider-position clamp, the notification-field toggle, the coordinate recording, the permission-gated action, the screen selection and the URI handler. Elsewhere, in classes like MultiStepAction, ConnectTask and SupportActions, the same field is assigned to a local declared as kotlin.Unit. That tells me its static type is kotlin.Unit, so it is probably just the Unit singleton reached through an extra indirection. The name explains nothing, which is the whole problem.

The fix I want is to reference kotlin.Unit.INSTANCE directly at every return site and in every kotlin.Unit local that is initialised from the field. The alternative the code hints at is giving H1.o_2 a clearer name and keeping the indirection. I reject that. It still leaves a one-field holder class that every callback depends on, when the standard singleton is already on the classpath and already named in those local declarations. A direct reference makes the "no result" meaning obvious and removes a coupling.

Edge cases are mostly about identity. If any caller compares a callback's result by reference against H1.o_2.a, the swap is harmless only if the field really holds Unit.INSTANCE. I believe it does because of the declared type, but I'll check the initialiser of H1.o_2 before committing. Early returns matter too. In case 6, when a permission is missing, the method stores the action in the setter, calls N on the handler with the permission list and returns immediately. Only if every permission is granted does it fall through to action.c(). Both exits must keep returning the unit value, and nothing in that ordering should move. Case 7 likewise has to store the screen before launching SelectScreenJob.

This is not a one-file edit. The same replacement has to happen in all the sibling callback and composable classes: the U1.e_2 and U1.f_2 content blocks, the U1.a actions, and the U1.c_2 handlers such as TaskDispatcher and RiverWayCollector. After that I'll search the project for any remaining references to H1.o_2.a. Whether H1.o_2 can then be deleted depends on whether anything else uses it, and that still needs a look.

A test should pin down that these callbacks return Unit.INSTANCE and that their observable effects are unchanged. For the slider case, the position is rounded and clamped between 0 and a bound derived from the handler list, and the setter receives FALSE. For the notification toggle, checked adds the metric and unchecked removes it. For the permission path, the early return must leave action.c() uncalled. A compile-level check that no H1.o_2.a reference remains would catch sites I miss.